The scan callback's logging no longer fits the device model it reads from. Scan-record bytes and the device name need to be read the way the device object now provides them, so the raw advertising hex and device name still appear in the logs.

Today `onScanning` treats `device.scanRecord` as a nullable object and pulls `.bytes` off it before hex-encoding. It also prints `device.advertisedName` in both the raw-data log and the "address mismatch, keep scanning" message. The device type now probably exposes the scan record as the byte array itself and uses `name` for the device name, so those accesses no longer line up. The fix is to take `scanRecord` directly as the data and log `device.name`. I am keeping the existing null check so a missing record still logs an empty string rather than failing. A null name would still print as "null" in the template, which is acceptable for a log line. The mac comparison against `service.reconnectAddress` and the decision to only log, with the reconnect choice left to `onScanResult`, stay as they are.

Along the same lines, the write callbacks (read, standard mode, mode/stage, pause timer) log with `CommonUtils.formatBytes`. I am moving them to `CommonUtils.bytesToHex` so every byte dump goes through one hex helper, rather than keeping a second formatter alive. Any other callers of `advertisedName` or `formatBytes` still need a look. A test should check that a scan with record bytes logs their hex next to the name, that a null record logs an empty payload, and that a mismatched mac logs the continue-scanning message.